The GL helper class exposes every Kotlin null and parameter check twice: once under a descriptive name and once under a one-letter alias (h, g, d, e, v, m). Call sites across the app use the one-letter forms, so code like GL.v("binding") or GL.d(view, btnCustomize) says nothing about what it does. Readers have to look up each letter. The wanted outcome is for every caller to use the descriptive names and for the one-letter aliases to be gone, leaving one name per check. Behaviour must not change at all.

GL is a thin facade over kotlin.jvm.internal.Intrinsics, and every check method just forwards. Today each check exists twice. checkNotNullParameter has the alias h, checkNotNullExpressionValue has g, and areEqual has d. checkNotNull(Object) has e, and throwUninitializedPropertyAccessException has v. applicationContext has m, which returns Controller.instance. The javadocs of the check aliases say "Same as", and the class comment says the short names are the ones callers use. In this bottom sheet that is true everywhere: refreshAttachments, the click handler, onCreateView and onViewCreated all call GL.v, GL.g, GL.h or GL.d.

The problem is readability, not correctness. Each lettered check is the same Intrinsics call as its long-named twin, and m returns the same Controller.instance as applicationContext, so the two names are pure duplication. A line like GL.v("binding"); throw null; makes sense only once you know v throws. With the long name it reads as what it is: an uninitialized lateinit-style property. A pair like GL.g(llCustomize, "llCustomize") becomes an obvious null check of an expression.

I could leave the aliases and mark them deprecated, or migrate callers gradually. But both names already exist and forward to the same target, so the rename is purely mechanical. Keeping the aliases would leave the same ambiguity for the next reader. So I rename every call site to the descriptive method and then delete h, g, d, e, v and m from GL. I also trim the class javadoc so it no longer mentions short names. Deleting the aliases means the compiler finds any caller I miss, which matters because this touches many files. Besides this sheet, that includes RemoteTouchListener, ApiProvider, InterstitialAdManager (GL.m() becomes GL.applicationContext()), DevicePingCallback and probably others I still need to sweep.

I have to keep the argument strings exactly as they are: "binding", "llCustomize", "btnCustomize", "getRoot(...)", "attachments", "ipAddress", "inflater" and "view". They end up in the exception messages. The `throw null;` after each throwUninitializedPropertyAccessException call stays, because the compiler does not know the call never returns. Only the method name changes, not the control flow around it. That holds for the edit-mode check (llCustomize visibility 0), the customize and cancel/save branches that toggle visibility between 0 and 8 and then call refreshAttachments, and the brand switch that shows btnCustomize only when the ordinal map gives 2. That switch hides btnCustomize for -1, 1, 3, 4 and 5 and throws NoWhenBranchMatchedException otherwise. One thing to watch is that only the single-argument checkNotNull maps to e. I must not confuse it with the two-argument checkNotNull(value, message) overload, which already has no alias.

Nothing else should move. I'll leave the comments about visibility constants alone, though the code still uses raw 0 and 8 rather than View.VISIBLE and View.GONE. Swapping those in would be a separate cleanup and would make this change harder to review as a pure rename.

For testing, the goal is to show behaviour is identical. If binding is null, refreshAttachments or onViewCreated should still throw UninitializedPropertyAccessException naming "binding". The customize button should show llCustomize, hide itself and put the adapter into edit mode. Cancel and save should both reverse that, and clicks on other views should do nothing. The build itself checks that no reference to the removed aliases remains.